The file list has no way to reach the import and export views of the file browser. Today the only special list view a user can get into is the one where a page is saved. Users need a menu command that lists the available import and export views, lets them pick one, and opens that view. Backing out of the choice should return to the file list unchanged.

Tab is the class that puts up pickers and routes their commands back through pickerCommand. Right now pickerCommand treats BACK as cancelling a folder pick: it clears FileBrowser.rootPath and returns to MainScreen. It otherwise handles PICK_FOLDER and row selection. To offer the import and export views, I'll add a new task kind. Its picker fills a ListScreen with every view in a fixed range whose label text, 1300 plus the view number, exists. A label beginning with "#" probably marks missing text, so I skip those. The view number for each row goes into rows, so a selection maps back to the view regardless of which labels are present.

pickerCommand needs a branch for this kind ahead of the existing BACK handling. BACK here must not reset rootPath. It should just return to MainScreen.instance. A real selection with index >= 0 calls setViewType on the tab's browser and then goHome. MainScreen needs a command that creates this Tab. Its menu logic also has to key on browser.getMode() instead of a fixed three-way flag, so each view gets its own command set and BACK leaves it. A test should check three things: only views with real labels are listed, the chosen row sets the matching view, and BACK leaves both the view and rootPath as they were.